HashGenerator.getMd5 produces its hex string in a roundabout way: it turns the digest into a big number and then pads it with a format string. This is harder to read than it should be. The method should encode the MD5 bytes directly as lowercase hex, with exactly the same output as today.

Right now getMd5 hashes the UTF-8 bytes of the input with MessageDigest MD5. It wraps the digest in a positive BigInteger and formats it with "%032x". That works, but only because the zero-padding to 32 characters puts back any leading zero bytes the BigInteger drops. It is an indirect way to get hex. The JDK's HexFormat encodes a byte array to lowercase hex directly, keeping every byte as two characters, so no padding trick is needed. That lets me drop the BigInteger import. The NoSuchAlgorithmException handling and the RuntimeException wrapping stay as they are. HexFormat needs Java 17, so the build's target level probably still needs a check.

A test should pin the output to known MD5 values. The empty string should give d41d8cd98f00b204e9800998ecf8427e, which is lowercase and 32 characters long. The test should also cover an input whose digest starts with a zero byte, because that is where padding mistakes would show.